Composable functions across the app, such as SplashScreen, declare their composer parameter with the opaque type androidx.compose.runtime.p_2. Readers cannot tell what the parameter is. The code should refer to the composer by its real, descriptive type name everywhere it is used, so these signatures read clearly.

Right now SplashScreen takes an androidx.compose.runtime.p_2 and stores the result of composer.t(1242499811) in a local of the same type. The name says nothing about what the object is. It is the composer that each composable receives, restarts through t(), and checks with w() and D() to decide whether to skip. I want the type to read as androidx.compose.runtime.Composer. Adding a comment next to each p_2 use would not help, because the same name is repeated across many composables and lambdas.

The change is only a rename of the type. The calls to t, w and D, and the condition on i, stay as they are. Every other place that names p_2 has to move at the same time, or the project will not compile. That includes the parameters in RewardModal and TextComposablesKt, the casts in lambda classes such as CafeSearchFab and NoCafesMessage, the Kotlin overrides, any imports, and static references like p_2.a. The remaining ones probably need a project-wide search for p_2. A clean compile is the main test, and a check that the splash screen still renders.